Turning the device while on the checkbox screen should not lose what the user has already ticked. Nothing currently checks that a checked box stays checked, and that the list picker still holds that box's name, after the screen rotates to landscape. A rotation that silently clears the selection would go unnoticed until a user reports it. I want an automated check that ticks one box, rotates the screen, and confirms both the box and the picker's contents survive the change.

The existing tests in this class drive the `funtion` activity through the `Screens` helpers (`tap`, `pick`, `press`, `dialog`, `items`) and read the picker through `清單選擇器1.Elements()`. One of them already shows that tapping a checkbox adds or removes its name in that list, so the list mirrors the checked state. None of them changes the device configuration, so nothing pins how the screen behaves across a rotation.

To rotate I need control over the activity's lifecycle, not just a finished instance. I'll build the activity with `Robolectric.buildActivity(funtion.class).setup()` and keep the `ActivityController`. I then copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and pass it to `configurationChange`. Whether this recreates the activity probably depends on how the manifest declares config changes, which I'd still want to check. So after the change I read everything through `controller.get()` again rather than holding on to the old instance. `tap` and `Screens.<CheckBox>view` already accept an activity, so they work on the controller's instance. I need imports for `Robolectric`, `ActivityController`, `Configuration` and `assertTrue`.

The test should assert two things after rotation. First, "複選盒1" is still checked. Second, `清單選擇器1.Elements()` equals a single-element list containing only "複選盒1". The second check catches both a cleared list and a duplicated entry if restoring state re-fires the checkbox's change handler. Using exactly one box keeps the expected list unambiguous.